Every quantity-entry popup in the app (cart rows, search results, purchase lists, combo and single-product views) opens the same kind of number dialog. Yet callers are split between two dialog class names and several listener interfaces, each with its own callback name. We want one dialog and one listener contract with a single confirm callback, so that every screen handles quantity input the same way.

In this file, PurchaseSaleSsuItemView implements NumberPickerDialog.NumberPickerListener and receives the chosen count in onNumberSelected. Its logic reads the current cart count through CartRemindManager.getGoodsNum. Per the Javadoc, an increase goes through the add path and keeps the dialog open on failure, a lower count is clamped, and an equal count just closes the dialog. Other screens in the project do the same job under different names. There is NumberInputDialog with onNumberConfirm, onNumberConfirmed or onConfirm, and NumberPickerListener with onNumberPicked. The cause is only naming drift, not different behaviour, so I will settle on NumberPickerDialog.NumberInputListener with onConfirm(dialog, item, num). Only the interface name and method name change here; the body of the callback stays as it is.

I could keep the old interfaces as deprecated aliases. But each old callback name would then need bridging, and a class implementing the wrong one would compile against a method that is never called. One contract avoids that. Every implementer has to move together: PurchaseView, SearchGoodsItemView, CartItemBinder, ComboItemView, SsuView, and probably the dialog class itself, which still needs a look. A test should check that confirming in the dialog reaches onConfirm and still applies the increase, clamp, and equal-count rules.